The backup and restore helper is hard to read and maintain because it calls its reactive types and operators through short, unclear names: single-letter wrapper functions, calls like `.b()`, `.c()` and `.g()`, and a JSON helper reached through an opaque class and method. The DAO it depends on now declares plain RxJava types. I want this helper to read as ordinary RxJava against those types, with the JSON parsing call named clearly. Backup files, the zip output, restore behaviour and progress reporting must all stay exactly as they are, because users rely on backups restoring the same way.

Right now the helper builds channel backup files by taking the `getAllChannel()` result and scheduling it with `.f(l7.a_2.c)`. It then wraps that in a `g_2(...) { }` block that walks each channel and fetches its users with `.b()`, and it turns the result into a stream with `.g()`. The message backup starts from `n_2.just(0L)`, pages through `getChannelMessages` with `.b()` until a page comes back empty, and `makeZip` wraps the file list the same way. Restore parses each JSON file through `com.soltato.jcaos.a_2.q`. It then updates last-message and last-read ids through nested `Z6.g_2` and `g_2` blocks, inserts messages with `.c()`, and recomputes unread counts. None of these names say what they do. The DAO contract now declares `Single`, `Maybe`, `Completable` and `Flowable`, so this file should speak the same vocabulary.

The fix is a one-to-one renaming of each construct to the RxJava operator it already performs, without restructuring anything. `n_2` becomes `Observable`. The `.f(l7.a_2.c)` scheduling becomes `subscribeOn(Schedulers.io())`. A `g_2(single) { }` block becomes `single.map { }`, and `.g()` becomes `toObservable()`. `.b()` becomes `blockingGet()`, and `.c()` on the insert becomes `blockingAwait()`. In `makeBackupZip`, `c_2` chaining the two counts becomes `flatMap`, and `i_2` becomes `flatMapObservable`. In the restore path, `Z6.g_2` over `updateLastMessageId` becomes `flatMapSingle` into `getChannelUsers`. That fits only if `updateLastMessageId` returns a `Maybe`, which I still need to confirm in the DAO. The JSON call becomes `MiscUtils.fromJsonString` with the same class and text arguments.

I am deliberately not rewriting the blocking calls inside the maps into proper chained operators, even though the code invites that. Calls like `getChannelUsers(...).blockingGet()` inside `makeChannelBackupFile` and `updateLastReadMessageId(...).blockingGet()` inside the restore map would read cleaner as flat chains. Changing them, though, would change ordering and threading, and the progress counter depends on the current sequencing: `++completeCount` runs exactly once per restored channel file in either branch, and once per message file after the insert. A pure rename keeps that intact. The same goes for the `try`/`catch` around `getAllChannel().blockingGet()` in `restoreMessage`, which still falls back to an empty channel list.

There are a few edge cases to keep in view. `blockingGet()` on a `Maybe` returns null when it completes empty, so I have to check which DAO methods are `Maybe` versus `Single`. The `!!` on the channel user list must keep meaning what it meant before. The trailing `updatedUserSingle.map { }.blockingGet()` exists only to force the chain to run, so it has to stay. The message loop's empty-page exit and `MESSAGE_LIMIT` paging must be left alone. `makeBackupZip` still resets `totalCount` and `completeCount`, then adds the channel count before fetching the message count.

Other files move at the same time: the DAO interface, the emoticon sync and the channel utility. I should also grep for remaining callers of `makeBackupZip` and `makeMessageBackupFile`, since their return type is now spelled `Observable`. That should be source-compatible if `n_2` was the same type, but it still needs a look. I also need to confirm the `MiscUtils` class exposes `fromJsonString` with that signature.

A test should pin down that a backup of a known set of channels and messages produces the same JSON files and zip contents as before. The progress callback's total must equal the channel count plus the rounded-up message-file count. Restoring that zip should advance progress by one per file, update last-read ids only for users present in the backup, and insert the filtered messages. Restoring when `getAllChannel` throws should still complete with an empty channel list.